Several places open SharedPreferences with a bare literal 0 as the mode argument, and in ForumFragment that literal is hard to read. Every preferences lookup should state its intended private mode explicitly, for clarity and consistency. Stored keys, files and behaviour must stay the same.

ForumFragment reads the "startinitactivity" preferences through parentActivity.getSharedPreferences with a mode of 0. It checks finish_firstParts and isFirstPartsSuccess to decide whether to show the loading style. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that the magic number means private mode. The same literal shows up in HomeSharedPrefreshUtil, LoadingHelper, UserSettingHelper and InitAcitivity's showForum, which writes the very flags this fragment reads.

I'll use the named constant everywhere and keep the file names and keys unchanged, so both writer and reader still hit the same file. In the fragment and the helpers I reference Context.MODE_PRIVATE. HomeSharedPrefreshUtil needs an android.content.Context import. The fragment's imports probably need a check. Inside the activity the inherited MODE_PRIVATE is enough. A test only needs to confirm that values written by InitAcitivity are still read back by ForumFragment, because the constant's value does not change.